In CE6, two local variable names make the code harder to read. The staff's resource location is held in a variable called `st1Loc`, which says nothing about what it points to. The mod-presence flag `ReldaLoaded` starts with a capital letter, against Java's camelCase convention for locals. Both should get clear, conventional names, and behaviour must not change.

In the spawn-finalize override, CE6 builds a ResourceLocation for "epicfight_dd:netherite_battlestaff" and stores it in `st1Loc`. It looks the item up in the registry and equips it in the main hand if it exists and is not the empty item. The name `st1Loc` is cryptic; "st1" is unclear and hints at numbering that does not exist, so I'm renaming it `staffLoc`. In `equipArmorSet`, `ReldaLoaded` is capitalized like a type, while its sibling `fantasyLoaded` is not. I'm renaming it `reldaLoaded` for consistency.

Both are method-local, so no other code can refer to them. The only places to update are the declaration and the single use of each: the registry lookup for the staff, and the `if` condition for the relda branch. I'm leaving the odd framework method names alone, because they come from the base classes and renaming them would break overrides. No logic changes, so there is nothing new to test. It is enough that the code compiles and the entity still spawns with the staff and the same armor.